When the server returns an error response whose body is not valid JSON, or is JSON without a "message" field, the response mapping throws an exception. The caller should instead get a normal remote-error failure carrying the default error message.

In both failure paths of ResponseMapper, a non-null errorString goes straight into new JSONObject(errorString).getString("message"). Both the constructor and getString throw JSONException, on malformed bodies and on a missing key. The surrounding catch of Throwable only rethrows, so an HTML error page, an empty string or a differently shaped JSON body ends the call with an exception. The DataError.RemoteError result that the caller expects is never produced. The fallback to new AppError().message already exists for a null body, and an unreadable body should get the same treatment.

Since the same expression appears twice, I'll move it into one private static helper that catches JSONException and returns the default AppError message. I'm not catching Throwable, so unrelated failures still reach the existing rethrow. The HTTP code in the failure stays as it is. Tests should cover a valid {"message": ...} body, a non-JSON body, and JSON without "message". The last two should produce a Failure with the default message and the response's code.